Protections only work properly in the world named "world". Regions made in other worlds, such as the nether, are not saved to disk when protections are backed up. Denying a protection from the wrong world also drops it from the awaiting list even though its region is never found or refunded. Both need fixing so protections work in every world.

Today saveProts looks up the world by the literal name "world" and saves only that region manager. Any region created in another world, a nether for instance, stays in memory and never reaches its regions file. The fix is to loop over plugin.getServer().getWorlds() and save each world's region manager inside the existing ProtectionDatabaseException handler. Hard-coding a second name would just move the problem. A test should create a protection in the nether and confirm the nether's WorldGuard regions file contains it.

In removeProtectionWhole, removeProtection(name.toLowerCase()) runs first. Then the region lookup in world w fails when the moderator stands in a different world, so the entry is lost with no refund. I am moving that call to just after removeRegion succeeds, so a failed lookup leaves the awaiting entry in place. What message the player sees on that failure depends on the catch, which I still need to check. A test should deny from the nether, expect the entry to still be listed, then deny again from the correct world and expect the refund and the denial notices.